A team-buy order that was cancelled should show as cancelled (已取消) in the order list. It should not show a team state it no longer has, even when its team no longer exists. Only its own status should count, or users see a misleading state for an order they cancelled.

A team order's detail already shows its team: size, member and open places, number and state, taken from the stored team. I suspect the order list handles orders with isTeam "1" the same way, reading the state from the team rather than from the order's own status. A cancelled team order pointing at teamId 7901, which is probably not among the stored teams, would then get a team label, a blank, or a failed lookup instead of 已取消. The fix should let a cancelled status decide the label before any team lookup happens. I don't want to invent a team for it, and I don't want to hide such orders.

In the same pass, team goods get identified by their isTeam mark instead of by having a team block. So the home and live tests change: the mall now lists 3005, its search finds 丑橘, and 赣南脐橙 counts as a general goods. In this file, the J21 test adds a status-"0" order with isTeam "1" and teamId 7901. It opens the order tab and pins the first row's tv_statue text to 已取消, then removes the order again so other tests are unaffected.